In the map sensor panel, the pressure sensor type and gas temperature sensor type dropdowns get squeezed narrower than their content when the layout is tight, so the selected value is cut off or unreadable. They should always stay wide enough to show their contents in full.

The two combo boxes, pressSensorType and tempGasSensorType, are created with no size constraints. In JavaFX a control's minimum width is computed and can be smaller than its preferred width, so when the containing layout runs short of horizontal space it shrinks them and the selected sensor type gets truncated. The neighbouring combos such as minGasPress and workGasPress only call setMaxWidth(Double.MAX_VALUE), which lets them stretch. Using that here would not stop the shrinking.

My fix is to set the minimum width of both sensor-type combos to Region.USE_PREF_SIZE, so they can never drop below their preferred width. That needs an import of javafx.scene.layout.Region. I'm not giving them a fixed pixel width, because the preferred width already follows the items and any localized labels. Other panels probably have the same problem and need checking separately. A test should narrow the window and confirm that both combos keep their preferred width and show their full text, while the stretching combos still grow.